The download methods in BookFileDownloader each end with the same two-step pattern: they store the result of the download in a temporary local and then return that local on the next line. This repeats six times. It adds noise, and static analysis flags it as a redundant variable. I want these returns simplified so the code reads directly, with no change in behaviour. Each method must still return the file when the download succeeds and null when it fails, and exception handling must stay exactly as it is.

Each download path in BookFileDownloader builds a Downloader from a URL (full_url in most places, contents_path in one), a target file and an indicator. It calls connect(), then evaluates `if (d.download()) file else null` into a local named ret and returns ret on the following line. Nothing reads ret in between, so the local only restates the expression. The comment above the first occurrence already explains the null-on-failure contract, so the name adds nothing.

The fix is to return the conditional expression directly at all six sites. One alternative would be a shared helper that takes the URL and file and does the connect and download. But every site sits inside its own try/catch, which prints the stack trace and rethrows the IOException, with a finally that still needs the `d` reference. A helper would have to keep that structure, which makes it a larger refactor than this cleanup needs. Inlining the expression keeps the scope small and leaves the try/catch/finally untouched.

Behaviour is the same: download() is still called exactly once, after connect(). The return still happens inside the try, so the finally still runs after the result is evaluated. An IOException from download() still propagates through the same catch. If tests exist for these methods, they should confirm three things: a successful download returns the file, a false from download() returns null, and an IOException is rethrown. These checks should already pass before and after the change.